Signing in through the test rule only sets the in-memory session token and the user record. Screens or code that read the session from the app's shared preferences still look signed out. Tests that depend on a signed-in state there can therefore fail. The rule's sign-in should leave the app in the same state a real login does.

Right now `signIn()` in the rule asks the fake server for a new session for user "1" and stores it in `SESSION.getInstance().token`. It then hands `UserController` a `UserTable` built from the seeded user row. Its doc comment says it signs in "as a login would". But a real login probably also persists the token through `SharedPrefsUtil`. Anything in the app that reads the session from preferences, instead of from the `SESSION` singleton, sees no session. The new profile and user-fragment tests call `shop.signIn()` and then drive screens that may check that persisted value.

The fix is to also write the token with `SharedPrefsUtil.getInstance(RuntimeEnvironment.getApplication()).setSession(...)`, using the same token just placed in `SESSION`. Robolectric's application context is the natural one to hand it. I write the value from `SESSION` rather than calling the server twice, so both places hold one token. Robolectric resets preferences between tests, so nothing should leak from one test to the next. A test should check that a screen relying on the stored session opens as signed in after `signIn()`.